HomeMoreFragment keeps its view model and its view-state handler private. Other code cannot reach the fragment's MoreViewModel, and it cannot feed a Resource<StoreRecommend> through the same rendering path. Both need to be open to callers outside the class so it can be driven and checked from outside.

Right now mViewModel is a private lazy property. It is built through ViewModelProvider with MoreViewModel.Factory(mID), and the comment says the factory runs only when no MoreViewModel is retained yet, so a recreated fragment keeps the id of the first load. handleViewState is private too. It switches on response.status and, for LoadingStatus, resets mStateHelper. Nothing outside the fragment can get at either one. Related code elsewhere is also being made reachable from Java, for example DiscountViewModel's results and page fields.

I only want to widen the visibility to the Kotlin default. I will not add a wrapper or a copy of the state logic, because the lazy behaviour and the retained-id meaning should stay as they are. Callers still need a look to make sure they touch mViewModel only after the fragment is attached, since the lazy init depends on the fragment. A test should check that calling handleViewState with a loading Resource resets the state helper.